MediaComponentFactory stores most of its suppliers as DependencyProvider fields. A handful are still typed as the raw javax.inject.Provider: playerConfigSupplier, configSupplier, contextSupplier, optionalSupplier and optionalSupplierA. The constructor already takes every supplier as a DependencyProvider, so the field types don't match their parameters, and the file pulls in javax.inject just for those few fields. Every supplier field should use the project's own provider type, as the constructor does. That keeps the class consistent, drops a needless dependency on javax.inject, and matches how other factories in the package are being cleaned up.

Right now the class mixes two provider types. Most public final fields are DependencyProvider. Five are raw Provider from javax.inject: playerConfigSupplier, configSupplier, contextSupplier, optionalSupplier and optionalSupplierA. The constructor signature already declares all twenty-eight parameters as DependencyProvider, so those five fields are being assigned a narrower-typed value into a looser raw type. That probably compiles only because DependencyProvider is assignable to Provider. The javax.inject.Provider import exists only for these declarations. The same leftover pattern shows up in PcpFetchTaskProvider, SwitchingProvider2 and CarCapabilitiesProviderFactory, so this looks like a package-wide sweep.

The simplest fix is to retype the five fields as DependencyProvider and delete the import, leaving the constructor untouched. I could instead widen the constructor parameters to Provider. That would go the wrong way: it would spread the external type further and diverge from the rest of the package.

The fields are public, so anything outside the class that reads them, such as create-style methods or other classes calling get(), now sees DependencyProvider instead of Provider. If DependencyProvider extends Provider, existing reads keep working. Any code that assigns a plain Provider into these fields or passes them where exactly Provider is expected still needs a check, and I'll search for usages across the package. I also have to confirm that nothing else in this file references Provider once the import is gone. A compile of the package is the main check. A small test that builds the factory with stub DependencyProvider instances and asserts each of the five fields returns the same instance passed in would pin the wiring down.